The shared error-message helper is named with a typo ("Hander" instead of "Handler"), and a few other identifiers are misspelled too. The names should read correctly everywhere, so the code is easier to search and less confusing for anyone maintaining it.

In LoginActivity, the onFailure path posts a runnable that removes the progress indicator. It then shows a long Toast whose text comes from ErrorHanderHelper.FilterErrorMessage(e.toString()). The misspelled class is imported from com.dalretix.helpers. Renaming the helper class breaks every caller at compile time, so this file has to switch both its import and its call site to the correctly spelled name. ConfirmEmailActivity, VideoActivity, EnterEmailActivity, MedicationCompatibilityActivity and AddMedicationActivity need the same fix. I am also correcting isfieldsValidationSuccessful and URL.drugCompatabiltyPDF while I am at it.

This is a pure rename. The arguments, the e.toString() input and the Toast duration all stay as they are, so behaviour should not change. I am deliberately not unifying the mix of toString() and getMessage() across activities. The helper class file itself, and any other references, still need a search so nothing keeps the old name. A clean build, plus a quick check that login errors still produce the filtered toast, is enough to verify it.